In the calendar restore code, the variable holding the XML pull parser's current event is called `events`, a plural name that suggests a collection of events rather than a single parse-event code. Renaming it to say what it holds makes the parsing loop easier to read, without changing behaviour.

In CalendarBackUp, the restore path sets up an XmlPullParser, reads the first event with getEventType into a local int called `events`, and loops until it equals END_DOCUMENT. Inside the loop it increments counter, switches on the value, and then advances with myParser.next(). The plural name misleads readers in a class that also deals with calendar events, because it sounds like a list of calendar entries. The value is really one parser event code. I'll rename it to `eventType`, which matches the parser's own getEventType naming and the usual pull-parser idiom.

The local is used in exactly four places: its declaration, the while condition, the switch, and the next() assignment. I have to update all of them together. Nothing else changes, and since it is a local, no other code is affected. A restore test from an existing backup XML should produce the same calendar entries and the same counter total as before.